The status sub-category screen no longer fits the rest of the app. It imports helpers from package paths the other screens have moved away from. It calls logger and adapter methods by names the other fragments no longer use. Its lifecycle hooks and its activity and argument lookups go through short, unclear names instead of the standard Fragment callbacks and accessors. As a result it is out of step with its sibling fragments and probably will not build against the current code. It should compile and behave as before: read the parent id, load cached and remote categories, and clean up when its view is destroyed.

Right now the fragment reads its parent id inside a method called a0, tears down its state in f0, reaches its host through i(), and reads its arguments through n(). It logs with Logger.debug and Logger.error and drives the adapter with setCategories, clearCategories and setOnCategoryClickListener. It parses the status category response with a JsonParser and a TypeCapture, and its background tasks pass ThreadPriority.MEDIUM as the second priority. All of these come from packages named drawable, json, network, reflect, task and util. The sibling fragments are moving to progress, api, tasks and utils, with Gson and TypeToken for parsing. The intent of the code is plain, but the names it depends on no longer match anything around it.

The cause is that the neighbouring code was renamed and this file was left behind. WallpaperListFragment, SubCategoryFragment and StatusListFragment are being moved to the same conventions now. They use Logger.e, setItems, clearItems and setClickListener on their adapters, and TaskPriority2 as the second priority type. So the fix is to bring this fragment into line rather than invent anything new. ProgressDrawable moves to the progress package, RequestBuilder comes from api, the task classes from tasks, and AppUtils and Logger from utils. Logging becomes Logger.d and Logger.e, and the adapter calls become setItems, clearItems and setClickListener. StatusCategoryAdapter has to offer exactly those names, which I still need to check. Parsing goes through new Gson().fromJson with a TypeToken of StatusCategoryDataList. The explicit cast stays, which does no harm.

For the lifecycle I am using the real Fragment API. a0 becomes onCreate, f0 becomes onDestroyView, i() becomes getActivity(), and n() becomes getArguments(). I considered keeping thin wrapper methods under the old short names, but that would hide which callback actually runs, and nothing else in the project seems to call them. With @Override on onCreate and onDestroyView, the compiler confirms that these really override the framework callbacks. Under the unclear names that was never certain.

The behaviour has to stay the same. onCreate still goes back when there are no arguments or no "parent_id" key. onDestroyView still clears listType, categoryData, the list and the adapter inside a try before calling super, so a missing adapter is simply swallowed. loadCategories still cancels the previous client's requests before creating a new AsyncHttpClient, and still shows the connection dialog through showAlertDialog when offline. ParseCategoriesTask still replaces the list only when statuscode is 1 and the list is non-empty. One thing does not change: getActivity() can be null once the fragment is detached, just as i() probably could. This work does not address that.

Beyond this file, the other fragments have to finish the same renames, and the adapters, Logger and task classes must actually expose the names used here. Anything else still importing the old packages needs a look, because those classes may no longer exist in their old locations.

A test should pin down four things. Missing arguments, or arguments without "parent_id", trigger a back navigation. A valid id is stored and used in the request parameters. A response with statuscode 1 and items reaches the adapter through setItems, while any other response leaves the current list alone. After onDestroyView the list is empty and the RecyclerView has no adapter.